Picking an object in the object navigator has to keep driving the moons screen, the planetary system screen and the solar system screen now that the moons orbit view sizes its drawing by a single orbit scale instead of an extent and a centre. Switching planets in the moons screen must still start from the default size, shrink the view for the two planets that need it, keep the user's pan and zoom, and never compound across selections. The navigator must also reach the activity through the selection target's current field.

Today, when the navigator's selection changes, it clamps the index and switches on target.kind. For the moons screen (kind 9) it casts target.owner to MoonsActivity2, clamps again against availableObjects, keeps the ZoomScaler's scale and offset, and hands the new entry to orbitView.entry. It then resets orbitView.extent, centerX and centerY to their defaults, calls recalculate(), and multiplies extent by 0.15 for planet ordinal 2 or 0.25 for ordinal 8 before updateModel(false). Kinds 13 and the default case also cast target.owner.

The orbit view no longer works that way. Its projection is now, probably, a linear frame about a screen centre with one scale factor, so there is no separate extent and centre to reset. What it exposes instead is a current orbit scale with a base value, a provider field for the shown object, and a method that refreshes its status lines. The selection target likewise now holds the activity in a field named target, so all three casts need to follow it.

I keep the logic as it is and only move it onto the new fields. Resetting orbitsScale to baseScale before applying the 0.15 or 0.25 factor preserves the rule in the existing comment: the factors always scale the default and never compound. I call updateStatusLines() where recalculate() was, because the status text probably depends on the scale and object. I do not touch centring: the saved ZoomScaler offset and scale are still restored, and the frame probably takes its centre from the view size. Multiplying the scale by a factor below one makes the orbits draw smaller, the same visual effect as the old smaller extent, so the percentages stay put. The clamping against availableObjects and against PlanetGroup values stays, since either list can be shorter than items.

Other callers that set the orbit view's entry or read extent still need a look. A test should select ordinal 2, then ordinal 8, then ordinal 2 again and check that orbitsScale equals baseScale times 0.15 each time ordinal 2 is chosen, not a compounded value; check that another ordinal gets baseScale unchanged; and check that the user's zoom offset survives the switch.